This composable content block does not work against the real Compose runtime. It casts the Composer it receives to a private implementation type (`CounterTarget`) and relies on members that Composer itself does not offer: `isSkipping()`, `currentLocalMap()`, a public `inserting` field, `createNode` taking the factory directly, and `end(boolean)`. At runtime the Composer is never that type, so the cast fails and the block cannot compose. The block should work with whatever Composer the runtime supplies, using only the public Composer contract. Its skipping, node insert-or-reuse, composite-key-hash and group nesting behaviour must stay exactly as it is.

Right now `invoke` takes the composer argument and immediately casts it to `CounterTarget`, once for the skip check and again as `target` for the rest of the body. Everything after that goes through that type's vocabulary: `isSkipping()` guards `skipToGroupEnd()`, `currentLocalMap()` returns a `LocalValueMap`, `target.inserting` is read as a field to choose between `createNode(nodeFactory)` and `useNode()`, and groups are closed with `end(true)` or `end(false)`. None of that is the `androidx.compose.runtime.Composer` surface, so the block is tied to one concrete class rather than to the interface the runtime actually passes in.

The fix is to treat the argument as plain `Composer` and translate each call to its public equivalent. `isSkipping()` becomes `getSkipping()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. That means importing that type and retyping both `localMap` and `boxLocalMap`. The `inserting` field turns into `getInserting()`. It is read in four places: twice to decide create versus reuse, and twice in the composite-key-hash condition. All four need converting, or the node and hash logic would drift apart.

`createNode` on Composer expects a function that produces the node. `nodeFactory` is a `CompositionLocalFactory`, and I'm not certain that type already fits that parameter. Passing `nodeFactory::invoke` adapts it without changing what gets built, which I prefer to wrapping it in a new class or changing the static `ArenaStyles.nodeFactory`. The argument value stays the same; only its form changes.

The group ends need the most care. `end(true)` closed a node and `end(false)` closed a non-node group. The comment says the ends mirror the starts: box node, then replace group, then column node. So the inner `end(true)` becomes `endNode()`, the following `end(false)` becomes `endReplaceGroup()`, and the final `end(true)` becomes `endNode()`. The matching start for that replace group sits earlier in the body; it should be checked to be a replace-group start so the pairing holds once the boolean is gone. Getting this wrong would corrupt the slot table rather than fail loudly. I keep the skip condition `(changed & 3) == 2`, the `zero` argument, the footer flags of 6 and the `equalsNullSafe` hash comparison exactly as they are.

This is not confined to one class. `SlideTransitionContent`, `RowAlignedLambda` and `WeatherTypeDialog` cast to other private types (`ComposerState`, `ComposerImpl`, `ComposerCore`) and need the same treatment. There `changedFlag` probably becomes `changed`, and `ComposableBlock` wrappers give way to a lambda-impl type. In `WeatherTypeDialog` the two arguments to `shouldExecute` swap places, because the Composer method takes them in the other order. Other helpers that take the composer, such as `InputStreamSource.currentCompositeKeyHash`, `CommenterJsonMapper.materialize` and `Platform.updateNode`, probably still need a look to confirm they accept a plain `Composer`.

A test should compose this block under a real composer and check three things. First, with `changed` low bits equal to 2 and a skipping composer, nothing runs past `skipToGroupEnd()`. Second, the first composition creates the column and box nodes, while a recomposition reuses them. Third, the composite key hash is written on insert and again only when it differs. Balanced groups are the key point: any mismatch between the start calls and `endNode()` or `endReplaceGroup()` should show up as a runtime error during recomposition.